The view-binding classes still put an explicit cast in front of every Utils.findRequiredViewAsType call, even though a Class argument is already passed for each field. CompetitionMatchDataFragment_ViewBinding is one example, and the same thing happens in other binding classes, such as the one for OpenQuatationFragment's adapter holder. The casts are redundant noise. The bindings should assign the typed result directly, with the same behaviour and the same error messages.

Right now the constructor of CompetitionMatchDataFragment_ViewBinding looks up four views through Utils.findRequiredViewAsType: mNsWeb, mLlNoData, mNsNoData and mRefreshLayout. Each call gets the source view, an id, a description string such as "field 'mNsWeb'", and the target class. The result is then cast again to that same class, NestedScrollWebView, LinearLayout, NestedScrollView or SwipeRefreshLayout. Passing the class already tells the helper which type to return, so the outer cast adds nothing. I can drop it and keep every argument as it is, including the tv.douyu.base.R.id.ll_no_data id for mLlNoData. That way the lookup ids, the required-view checks and the error text all stay the same.

This only compiles if findRequiredViewAsType is generic and returns T for a Class<T> argument. That is probably true of the Utils version in use, but I should confirm it before I rely on it. I don't want to add a local wrapper, because that would just hide the same cast somewhere else. Other binding classes need the same cleanup, for example OpenQuatationFragment$MyAdapter$Holder_ViewBinding, where every field is wrapped in a cast. A build of the module is the main check. Inflating the fragment and confirming all four fields are non-null would confirm the behaviour is unchanged.